In getImageBytes, the local that holds the result is called png, but the method always re-encodes as JPEG. The doc comment even has to warn readers about the mismatch. Rename it so the name matches the content, and drop the caveat. Behaviour stays the same.

Right now getImageBytes opens the uri through the content resolver and decodes it to a bitmap. It compresses that with Bitmap.CompressFormat.JPEG at quality 70 and returns the bytes from a ByteArrayOutputStream. If an IOException occurs, it prints the stack trace and returns null. The local holding the result is called png. That name is wrong for what it holds, which is why the Javadoc carries the "despite the variable name" note.

The simplest fix is to rename the local to jpegBytes in all four places it appears: the declaration, the assignment after compress, the null assignment in the catch, and the return. Then I can drop the caveat from the comment. Switching the format to PNG to fit the name is not the right fix. It would change output size and probably what the upload side expects. The variable is local, so no other code should need changes. Existing tests should keep passing as they are, because the result is still JPEG bytes and an unopenable uri still gives null.